When an upload finishes but the server's reply is not valid JSON, or is missing "code", "msg" or (on success) "url", the error is only printed. No dialog appears and the progress panel stays on screen. The user should see the normal upload failure dialog so they know the upload did not go through.

In the upload success callback, responseInfo.result is parsed into a JSONObject. Then getInt("code") and getString("msg") are read, and on code == 0 the "url" as well. Any of these can throw a JSONException. The catch block only calls e.printStackTrace(), so a malformed or incomplete response leaves the screen stuck on the progress panel with no feedback. The comment above the parse says this outright.

The simplest fix is to call showUploadErrorDialag() inside the catch, the same handler the failure paths probably already use. I don't want to pre-validate each field with has() or opt*, because the catch already covers every missing-key and non-JSON case in one place. I still need to check that showUploadErrorDialag hides the progress panel as well. I should also check whether some fields are set before "url" throws, because that would leave partial state behind. The comment needs updating too. A test should feed a non-JSON body, and one with code 0 but no "url", and expect the failure dialog each time.